The SMS response model, like the other response models, marks its JSON field names with an unclear annotation, c_2 from c.c.c.v. That makes the mapping hard to read. It should use Gson's standard SerializedName annotation so field-to-key mapping is obvious and maintainable.

SmsData binds seven String fields to JSON keys through @c_2: sms, sms_sent_on, sms_sent_to, sentBy_firstName, sentBy_lastName, mother_ph and father_ph. The annotation's name says nothing about its role, so anyone reading the model has to guess how parsing works. The key strings themselves are what matter to the server contract, and they must stay exactly as they are, including the mixed-case sentBy_ keys. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with it. I keep every key and field unchanged, and the getters stay untouched.

The same swap applies across the other response models, such as StudentDetail, StudentInfo, DataItem, StudentData2, StaffNumData, MakeCallData, CompanyData2, YearItem and TemplatePoints. Once those are converted, the c_2 class can probably go. I still need to check that nothing else imports it, and that the parser in use actually honours SerializedName. A test should parse a sample SMS JSON object and check that all seven getters return the mapped values.